The teardown lifecycle is misnamed. The method that unsubscribes an object, detaches a painter from its tree and announces OBJECT_DESTROYED is called `activate`, and its hook is `onStart`. Its guard flag is called `subscribed`. Readers take these to be startup calls. Rename them so the names say "destroy" throughout, with no change in behaviour.

In EventObject, `activate` runs once. It returns early if `subscribed` is already true. Otherwise it unsubscribes from the dispatcher, sets the flag, calls the abstract `onStart`, and schedules a SysEvent of type 1. Painter overrides `activate` to remove itself from its parent and drop its children before calling super. `destroyTree` walks the tree in postorder and calls `activate` on each painter once it has no children left. Nothing here starts anything, and a flag named `subscribed` that actually means "already torn down" is misleading. I am renaming `activate` to `destroy`, `onStart` to `onDestroy`, and the flag to `destroyed`. The Javadoc and the walk comment in `destroyTree` change to match. I am not adding a new method and leaving the old names as aliases, because that would keep the confusing names alive.

Because `onStart` is abstract, every subclass has to rename its override. That includes MenuBar, ToggleWidget, AnimatedButton, TitleScreen, MenuScreen, LoadingView, FirstRunScreen, LoadState, PagedGrid and PageCache. Every caller of `activate()` also has to switch, and the remaining files probably need a search as well. The compiler will catch any miss, since `activate` will no longer exist. A test should confirm that a second `destroy` still does nothing. It should also confirm that `destroyTree` still tears down children before their parent.